FusionSDK has a handful of small readability problems that make the class harder to maintain than it needs to be. hasForum and hasVPlayer cast an already-unboxed Boolean to boolean for no reason. A local listener in the application-listener setup is called listenerx. The auth callbacks and the zone id getter build throwaway temporaries that are used once. These should be cleaned up so the code reads plainly, with no change to behaviour. Every return value, callback, log line and fallback (such as "-1" for the zone id) must stay as it is today.

Today hasForum and hasVPlayer read a nullable Boolean from sdkParameters, log it, and return it through a ternary with an explicit (boolean) cast. Because the false branch is a primitive, the conditional already unboxes has_forum and has_vplayer, so the cast adds nothing. Dropping it keeps the same result: false when the value is null, the stored value otherwise. The null check stays as well, so there is no risk of an unboxing NullPointerException.

While adding the game application listener from the "fusion_game_application" metadata, the local is named listenerx, which says nothing about what it holds. I'll rename it gameListener. The null check and both log messages stay exactly as they are, as does the point where it is appended to applicationListeners, which the comment above says makes it run last.

In the auth callbacks, the success path builds a FusionToken into a temp from the response fields and then passes temp to onAuthResult. The error path does the same with an empty FusionToken. I'll pass the new token straight into onAuthResult. On success, removeSequenceNumber(taskId) still runs before the token is delivered, so the order stays the same. The comment on the error path still holds: one callback per request, with an empty token on failure. The zone id getter likewise stores Numeric.convertToNumber(..., -1) in zoneid only to wrap it in String.valueOf. Inlining it keeps the "-1" fallback both when the key is missing and when conversion fails.

This matches the naming cleanup being done in the other SDK classes at the same time, so no other file has to change for this one. Nothing here changes what the class exposes to callers. Tests should check that hasForum and hasVPlayer return false when their keys are absent and the stored value when present. They should check that an auth success passes a token carrying the response's user id, uKey, session and other fields, and that an auth error passes an empty token. For the zone id, they should check that a missing key gives "-1" and "12" gives "12".